The paged list screens set up their RecyclerView with a divider and an item animator whose classes are named `c_2` and `d_2` and imported from `androidx.recyclerview.widget`. Those names are unclear, are not part of the RecyclerView API we rely on, and probably don't resolve against the published library. The lists should use RecyclerView's standard vertical divider and default item animator, so the screens build cleanly and look and animate as intended.

On this screen the RecyclerView gets a `LinearLayoutManager`, then a decoration built as `new d_2(getContext(), 1)`, then the adapter. After the listeners are attached it gets `new c_2()` as its item animator. The (context, orientation) call shape and the setter it goes into match RecyclerView's `DividerItemDecoration` and `DefaultItemAnimator`. I'll swap the two imports and the two constructor calls for those library classes. I'll keep the literal 1, which is `VERTICAL` and fits the default vertical `LinearLayoutManager`. The divider constructor rejects any orientation other than horizontal or vertical, so 1 is still valid. I'm not writing local subclasses or wrappers under the old names, because that would keep names nobody can read and add code we'd own for no gain.

The same setup is copied across the other paged lists: the message pager fragment, the user authentication list, the qualification fragment, the feedback list, community search and the injury audit list. Each needs the identical edit, and the audit list also has a `com.luck.picture.lib.v0.i` import that I'll point at `PictureFileUtils`. I still need to grep the project for any remaining `c_2`/`d_2` uses. Paging stays as it is here: page size 10, and the first load with flush true. A check should confirm the project compiles, each list draws a divider between rows, and inserts and removals animate while paging through pages of 10.